The agent run test looks up the dashboard row for the test agent's host in the partition in two places. Each place writes out the whole lookup again: fetch the partition's agent list, filter it by hostname, take the first match. The second copy is one long chained expression inside an assertion, which makes the test hard to read. I want that lookup expressed once and reused, so the assertions read plainly. The test should still check exactly what it checks today, and the unused import left behind should go.

Right now the agent-partition test calls `oAgents.getAgentInfoUsedByPartitionList(_lPartition)`, streams the result, filters on `AGENT_HOST.equals(o.getHostname())` and calls `findFirst().get()`. It does this twice. The first time it stores the list in a local `List<AgentInfo> oRows` and then derives `oAgent`. The second time, after the refused second agent, it repeats the whole chain inline inside an `assertEquals` on `getCurrentRunningSize()`. Both copies mean the same thing, "the row for our agent in our partition", so I give that meaning a name.

I'll add a small private static helper next to the existing job-running helper. It takes the `AgentAccess` and returns the matching `AgentInfo`. It reads `_lPartition` and `AGENT_HOST` from the class, and it declares `throws Exception`, like the test method does. I pass `oAgents` in instead of building a new `AgentAccess` inside the helper, because the test already holds one instance and uses it for `killRunningJob` too.

Each call still re-queries the list. That matters: the second lookup has to see the state after the refused agent exits. A missing row should still fail, through `get()` throwing, exactly as before. With the helper in place, `oRows` disappears, and `java.util.List` is no longer used anywhere in the file, so that import goes.

No other file depends on this. No new test is needed. The existing assertions, a running size of 1 and a max size of 2 on the first read, and a running size still 1 after the refused second agent, should pass unchanged. They confirm the refactor kept the behaviour.